The home chat screen crashes when a matching request comes back after the user has left the fragment. The success path calls getContext() on a detached fragment, and the error path reads shared preferences through mContext after the fragment is gone. Matching results that arrive late should simply be ignored.

There is a second problem on the same screen. When fetching the follow/concern state fails, or a follow/unfollow request fails, the follow button stays disabled, so the user cannot try again. A failed request should show its error toast and leave the button usable.

The matching request has two callbacks. In success, after the cancel-matching check, the code builds a ContactModel. When getTlsUser() is non-null it then calls getContext().getSharedPreferences("chatphoto", ...). In error, after the same cancel check, it reads the "matchingfail" preferences through mContext. A network reply can land after the user has navigated away. At that point getContext() returns null and the success branch throws a NullPointerException. Whatever follows in the error path probably also touches UI that is no longer attached.

My fix is to return early in both callbacks when getActivity() is null. The guard goes after the existing cancel-matching check, so the setCancelMatching(0) reset still runs even when the fragment is detached. It goes before any context or view use. Once past the guard, I switch the success branch to use mContext, so both paths read preferences the same way.

I considered null-checking each context call one at a time. I rejected it: the rest of each callback probably starts activities or updates views, and a single early return covers all of that at once.

The follow button is the second issue. In the request that loads the concern state, tvConcern is re-enabled only on the success branches. The error callback only toasts, and only when mContext is non-null. The follow/unfollow request's error callback behaves the same way. Something before these requests has likely disabled tvConcern to stop double taps, so a failure leaves it disabled for good.

I re-enable tvConcern at the start of both error callbacks, before the mContext check. That way the button recovers even when no toast can be shown. While there, I move the error override above success in the first listener, which is only an ordering change.

One edge case remains. If the fragment's view has been destroyed, tvConcern may point to a stale view. Calling setEnabled on it should be harmless, but it is worth checking how tvConcern is bound.

Tests should cover three things. First, a matching success or error that arrives after detach must not crash. Second, the cancel-matching flag must still be reset in that case. Third, a failed concern fetch or a failed follow toggle must leave tvConcern enabled.